The rain widget (Widget54) has its themes backwards. Its card is drawn dark when the light theme is active and light when the dark theme is active. Each day in the forecast row also shows the same weather icon instead of that day's own icon. Both need fixing so the widget matches the chosen theme and shows correct daily weather.

In RainScene, getThemeColors branches on isDarkTheme(context). The branch that runs when the dark theme is active builds the palette whose backgroundColor is -1, which is white, with pale blue accents like #DCF2FF. That is the light palette sitting under an inverted condition. I am flipping the condition to !isDarkTheme(context) rather than swapping the two map bodies. The doc comment says both branches return the same eleven keys, so flipping is the smaller change and leaves that promise intact. Separately, the per-day loop passes weatherIconRes to drawIconInRect. It should pass day.icon, because otherwise every forecast cell repeats one icon.

In the test I want to pin the theme behaviour at the pixel level. I look up Widget54 in WidgetCatalog, size its bitmap and call prepare. The pixel at (200, 8) should be Color.WHITE in the default theme. After I set themeMode to ThemeMode.Dark and call prepare again, it should be #2D2D2D. That assumes (200, 8) lands on the card background and not on text or an icon, so I should confirm it does.